The agent list rows here, and in the other agent and merchant screens, mask the mobile number, legal representative and settlement name through several differently named helpers. Each screen uses its own name for the same job. The project is settling on one shared helper, so every list should go through it and show these values the same way.

In AuthenticatedFragment's row binding, the phone text, the "法人代表" text for accountNature "对公" and the "结算姓名" text for any other value each pass through ValidateUtils.maskSensitive. The sibling screens do the same job with other names: UnverifiedFragment calls mask, MyAgentActivity calls maskText, and the merchant adapters and OpenMacProgressActivity call formatPhone. All of them are moving to ValidateUtils.formatMobile, so this fragment has to follow. If the older names go away, this file probably stops compiling.

I keep the call sites exactly where they are and only change which helper is called. The "对公" branch, the agentType "C" icon choice and the agentId line stay as they are. I apply formatMobile to the corporation and account name too, not just the phone. That matches how maskSensitive was used here and how the other screens are changing. It still needs a check that formatMobile handles short strings, names and empty values the way maskSensitive did. A test should bind a row with a mobile number, a corporation and an account name, then pin the displayed text for both accountNature branches. It should also cover empty values.